The mine screen's view model calls the commons library through unclear names: an activity-stack helper reached as `a_2.h()` and a toast helper called as `q0_2.y(...)`. Nobody reading the logout flow can tell what these do. I want the screen to use the library's readable activity-stack and toast-utility names, matching the other screens. Logout behaviour and the messages the user sees must stay exactly the same.

Right now `navigateToLogin` calls `a_2.h().f(LoginActivity::class.java.name)`. That is probably the activity stack singleton, and it likely finishes every activity except the login one. `logout` calls `LoginHelper.logout()`, then starts the login screen, then posts `navigateToLogin` after 300 ms. It shows "注销成功" through `q0_2.y`, and on failure it shows "注销失败". The names say nothing about intent. The same helpers are being renamed in the main activity, the login classes, the foreground tracker and the refund code. This file has to move with them, or it would keep importing names that go away.

The fix is to import `ActivityStack` and `ToastUtils` and call `ActivityStack.getInstance()` and `ToastUtils.showShort`. The stack method `f` keeps its short name, because only the class and accessor are renamed elsewhere, and I shouldn't guess its meaning. I could wrap the helpers in local functions, but that would break from the other call sites. A check should confirm the 300 ms delay, the order of logout then navigation, and both toast texts are unchanged. It should also confirm that no file still imports `a_2` or `q0_2`.